Screens built on our shared fragment base can react to view creation and destruction, but they have no hook for resume or for final destroy. The premium screen probably needs both, for example to release its billing connection when it goes away, so the base should offer them.

The base class s_2 maps framework callbacks to short names (y, J, A, C and so on), and a0 is the flag the code sets in place of calling super. Today A only sets a0, and there is no counterpart for onResume or onDestroy. A subclass that overrides those framework methods directly would break the convention the rest of the screens follow. So I am adding H for onResume and z for onDestroy. Each framework override clears a0, calls the hook, and calls super only if the hook set a0. Each default hook sets a0, so plain subclasses behave as before.

The edge case is a subclass hook that forgets to set a0, or to call the base hook. The framework super call is then skipped, which probably makes the fragment fail its super-called check. The class comment has to list both new names. The premium screen probably overrides them, so its billing cleanup and refresh still need a look. A test should pin down three things: the default hooks reach super, an overriding hook that sets a0 does too, and one that doesn't set a0 skips super.